Clearing local data in the app fails on a freshly created database. Some tables that the clear routines try to empty, such as attence and the additional-group tables, are never created by onCreate, so the clear throws partway through and later steps do not run. Clearing order state also leaves each table's group names behind. Clearing should finish cleanly on the schema onCreate actually produces, and should leave no stale group data.

truncateLocal builds "DELETE FROM " plus the table name and runs it. When the table is missing, execSQL throws, and whatever clear sequence called it stops there. The test I want runs clearSmallData and then clearAllData on the onCreate schema, then checks that networkset is reseeded with ip 0.0.0.0 and myprinter -1 and that staff is empty. That only passes if every step runs. I could drop attence and the group tables from the callers' lists, but they probably exist on older or upgraded installs and still need clearing there. So I check sqlite_master for a table of that name with DatabaseUtils.queryNumEntries, binding the name as an argument, and return early when the count is zero. The DELETE itself stays concatenated, which is fine as long as callers pass fixed literals.

clearOrdeData resets status, order id, activation code and table_group on mytable, but not group_names. A table released from a group would keep the old label. I'll reset it to an empty string together with the other fields.